The rotation-matrix screen does not build against the current fragment and drawable classes. The drawable now keeps its mode in a field named differently, and the fragment's view binding can be null. Other classes also need to read the activity's selected rotation item directly and to close its sub fragment, but both are private today. The screen should compile again and expose these two members while behaving exactly as before.

In setRotatedItem the activity compares the drawable's mode with the new item. Only when they differ does it set the mode and call updateRotatedPoint. It then refreshes iconA, iconD and iconE through the fragment's binding, refreshes history and closes the slider with removeSubFragment. Three things break this now. The drawable exposes mMode, not mode. The fragment's binding is probably declared nullable, so dot access no longer compiles. And rotatedItem and removeSubFragment are private, so the callers that need them cannot reach them.

I'm switching the mode access to mMode and using binding!!. The screen is only updated while the fragment is attached, so failing fast seems better than silently skipping the icon refresh with a safe call. The catch is rotatedItem. Making it a plain public var would generate a setRotatedItem(int) accessor that clashes on the JVM with the explicit setRotatedItem function. @JvmField exposes a bare field with no accessor, which keeps the existing setter and its close-the-slider side effect. removeSubFragment only needs to become public. A test should pin down that the mode is reassigned and the point recomputed only when the mode differs, and that the sub fragment is removed either way. It is also worth checking that Java callers really see a field and not a getter.